Wrapping text into a width narrower than one letter makes the font's wrapText hang and never return. It should put one letter on each line, so "WW" at width 1 becomes two lines. A test must catch a hang by failing, not by freezing the suite.

When lineSum passes availWidth and there is no earlier break point (nextReg is -1), wrapText steps i back by one and ends the line at that index. If the letter that overflows is the first on its line, the cut lands at lineStart. The result is an empty line, and the scan probably starts again on the same letter, so it loops forever. The fix in BitmapFont is to break only when the line would still hold at least one character. That way a lone, too-wide glyph stays on its own line.

In the test I add a timeout to wrapTextBreaksAtSpacesInsideTheWidth, so a regression shows up as a failure instead of a stalled run. The existing check that every line fits within the width cannot hold here, because no glyph fits in width 1. So I assert exactly two lines, with "W" as the second line.